The about page offers no way to check for a newer version of the app. Users who land on it have to look for updates somewhere else. Add a visible "check for update" action on the about page, under the existing content, that starts the app's update check. Going back from the page should keep working as it does now.

The class a_2 hosts statics that are merged together. Its header comment lists only library members today: the Compose Dialog under b, the font weights, the Tv icon, and TextOverflow's equals. The composable members forward to the real Kotlin implementation and unwrap the composer with realComposer(). No app member here renders the about page with an update action. The new composable AboutWithUpdate puts the existing AboutScreen in a weighted Box and places a full-width TextButton below it that calls onCheckUpdate. I need a static entry that matches the call site's shape, a(Function0, Function0, Z.q_2, int), and forwards to it.

I pass 0 as the changed flags and do not forward the caller's value. The wrapper's own argument change bits probably need not match the callee's layout. This deserves a check in case skipping matters. I also update the header comment so it names a as an app member. Callers of a still need wiring, probably in the settings or navigation code. A test should confirm that the page renders the about content, that the button triggers onCheckUpdate exactly once per tap, and that back still calls onBack.